The view-type method in the emoticon grid adapter keeps its result in a variable named `i`. That reads like a loop index and hides that the value picks emoticon, placeholder or delete cell. Rename it so the code says what it holds, without changing behaviour.

Right now the method sets a local `i` to 0. It then compares the position with a cutoff: the size of `EmoticonHelper.getRecentIds()` when `getMode()` is 1, or the size of `emoticonIds` otherwise. Positions at or past the cutoff become 1 if below 20 and 2 if not. The comment above the method already explains which positions are emoticons, placeholders and the delete cell, but the single-letter name does none of that work. The fix is a pure rename to `viewType`. I am not restructuring the duplicated mode branches or adding named constants, because this should stay a readability change that cannot shift any cell's type.

The custom emoticon grid adapter has the same method with a cutoff of 8 and the same `i`, so I rename it there too to keep the two consistent. No test should need changing. The existing behaviour of 0, 1 and 2 at the boundaries around the list size and 20 should still hold.